The binder proxy classes for the map delegates are hard to read. Their local variables are named after the method that produced them, such as obtainParcel and transactForResult, and their parameters have one-letter names like f, z and str. Outgoing and incoming parcels look alike. I want readable names across these proxies, including the bitmap descriptor factory, with no change in behaviour or wire format, so the transaction code is easier to review.

In BitmapDescriptorFactoryDelegateProxy, fromScale and fromBitmap each get a parcel from obtainParcel and write their argument into it. fromScale writes the float. fromBitmap writes the bitmap through ParcelHelper.writeParcelable. Each then calls transactForResult with code 5 or 6, reads a strong binder from the reply, wraps it with IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The logic is fine. The trouble is only the names: the local obtainParcel carries the name of the method that produced it, transactForResult does the same, and the parameter f says nothing. I will name the outgoing parcel data and the incoming one reply, matching the Binder convention. The float parameter becomes scale.

I am renaming and not restructuring, for example by adding a shared helper for the transact-read-recycle pattern. A helper would touch ordering, and the existing comment warns that the binder must be read before the reply is recycled. Renaming keeps every call, every transaction code and the order of operations exactly as it is. The same data/reply scheme and descriptive parameter names go into the other proxies, such as the marker, polyline and ground overlay proxies, so the naming is consistent across them. Existing tests of these proxies, if any, should pass unchanged. A useful check would pin that transaction codes 5 and 6 and the parcel contents stay the same.